The mission scoring code keeps its counters in GameConfig fields whose names say nothing about what they hold. The running score sits in `kills`, the bonus tier in `deaths`, the carried-over total in `bonus`, enemy spawns in `selectedWeapon`, and enemies destroyed in `saved`. This makes finishMission, the win and lose panels, and the tests hard to read and easy to get wrong. The fields should be named for what they actually count, with behaviour unchanged.

Today every enemy type (EnemyPlane, EnemyPlane2, Helicopter, Missile2, Boss2) bumps `GameConfig.selectedWeapon` when it spawns and `GameConfig.saved` when it dies. finishMission adds `saved` to the persisted coin total, unlocks badges by threshold, and sets stars and the bonus tier from the ratio saved / selectedWeapon. The tier goes into `deaths`, and `kills` plus that tier goes into `bonus`. Reset then seeds `kills` from `bonus`. None of these names matches its role, so a reader of the test can't tell what is asserted.

I'm doing a straight rename, not adding new fields next to the old ones. That way there is no window where two names alias one counter. The new names are `kills` for destroyed enemies, `spawned` for spawn count, `score` for the running score, `bonus` for the tier, and `total` for score plus bonus. The trap is that `kills` and `bonus` keep existing names but change meaning. So every reader must move at the same time: the enemy classes, PlayScreen's onWin, onLose, reset and finishMission, and the tests. A partial rename would still compile and quietly mix up values. Related renames such as `height`→`maxHealth` also touch the tests. In this test, the loop variable and message also become `kills`. The assertions should still pin the same numbers: stars 3,3,2,2,1,1 and bonuses 2500…0 for kills out of 10 spawned, total equal to 100 plus bonus, and best stars kept at 3.